The hand-written data binding for the CLC balance detail item, ClcDetailsBinding2, still reads from a view model API that no longer matches the one the layout is bound to. The base binding now holds an IntegrationDetailViewModel. Its lock, freeze, detail and financial texts and its lock/freeze visibility checks are what the screen should show. The binding should read those values so the item displays the correct balance breakdown and compiles against the current view model. This is part of a wider effort to line up several bindings with their renamed view models.

Right now, ClcDetailsBinding2's executeBindings pulls four LiveData sources from the view model: getTitleData, getSubtitleData, getDetailData and getCountData. It registers them in slots 0 to 3 through updateLiveDataRegistration. It also calls isHeaderVisible and isContainerVisible with activity.type to choose between VISIBLE and INVISIBLE. The base class LayoutItemClcBalanceBinding is switching its model field, getter and setter from ClcDetailsViewModel to IntegrationDetailViewModel. That view model probably exposes getLockText, getFreezeText, getDetailText and getFinancialText, plus isLockedType and isFrozenState, and not the old generic names. So the subclass has to call the new accessors, or it won't build against the new type and the item won't show the lock and freeze amounts.

I plan to keep the structure as it is and only swap the accessor calls. The local variable names (viewModelTitle, viewModelSubtitle, viewModelHeaderVisible and so on), the comments and the slot numbers stay the same. The dirty-flag handling and the slot numbers passed to updateLiveDataRegistration are what tie each LiveData to its observer slot, so renaming locals or reordering slots would be risky and add nothing. The mapping goes title → lock text, subtitle → freeze text, header visibility → isLockedType, container visibility → isFrozenState, detail → detail text, count → financial text. The null-view-model path still calls updateLiveDataRegistration with null, so observers are dropped when the model is cleared.

I still need to check that the new method names exist on IntegrationDetailViewModel with LiveData return types, and that the two predicates take the same activity type argument. I should also confirm that the setter and any onFieldChange cases in this class use the new parameter type. A test should bind a view model with known lock, freeze, detail and financial values and check that each lands in the expected view. It should also check that the two visibility flags follow isLockedType and isFrozenState for the given activity type.